Logging across the app goes through several different classes, all called `Log2`, in different packages. Some files import one and some import another, so it is unclear which logger a given file uses. Log output cannot be configured or redirected in one place. I want every caller to use one shared logger in the `app.util2` package, with a name distinct from all the old copies. This covers the firmware upgrader, the video decoder, the USB service and the UI views. Tags, messages, levels and attached exceptions must stay exactly as they are, so existing logs remain comparable.

Right now the firmware upgrader logs through `Log2` imported from `app.util2`. The other classes I'm touching import a `Log2` from unrelated packages: `log`, `util`, `util2` and `app.util2` again. `CmdLogBack`, `VideoDecoder`, `FocusRulerView`, `X8MainTopRightView` and `UsbAoaService` each picked whichever one was nearest. Every call site looks the same, because the class name is the same. That is the core of the problem. Nobody can tell from a call which implementation runs, and changing logging behaviour means chasing every copy.

I'm pointing every caller at a single class, `AppLog`, in `app.util2`. I'm renaming rather than collapsing everything onto one of the existing `Log2` classes because a fresh, distinct name makes the compiler catch any file I miss. A leftover import of some `util.Log2` cannot silently resolve to the right thing, and a search for `Log2` should show what is left to migrate. Calling `android.util.Log` directly is another option, and `UsbAoaService` already imports it. But that spreads the platform API through code like `FirmwareUpgrader` and the byte-level command logging, and it loses the one place where level filtering or file output can live.

The call sites use four methods with fixed shapes, so `AppLog` needs the same shapes. It needs `info`, `warn` and `debug` taking a tag and a message, plus `error` taking a tag, a message and a `Throwable`. Examples are the error calls in `verifyFirmwareValid`, the `RandomAccessFile` open path and the codec `onError` callback. I need to confirm the new class forwards the throwable and does not just stringify it. Otherwise stack traces for firmware upgrade failures and `MediaCodec` errors would disappear, and those are exactly the traces that matter. The edit at each call site is only the class name. Tags such as `TAG`, "CmdLogBack", "droneinfo" and "4gswitch" stay, and so do the message strings, the Chinese text included.

Several other things need a look. This is only part of the migration, so I still have to go through the remaining callers elsewhere in the project. I also have to decide whether the old `Log2` classes get deleted or kept until nothing references them. I can't assume they all behaved identically. One may have filtered by level or written to a file, and `CmdLogBack.writeLog` sits behind an `isLog` flag while `writeFpv` logs unconditionally. Whatever the old implementations did beyond plain logging has to end up in `AppLog`, or be dropped deliberately.

For verification, the build itself is the main check: no file should still import any `Log2`. Beyond that, a small test on `AppLog` should pin down a few things. Each level should reach the underlying sink with the given tag and message. `error` should carry the exception through. `debug` should behave the same as the old debug calls in `VideoDecoder`, so the image-reader overflow messages don't suddenly flood or vanish.